The rule service, like its sibling services for projects, rule packages and models, signals every failure by throwing TopRulesRuntimeException with a bare integer code such as 1007, 3068 or 3076. Nothing in the code says what a number means, and the same meaning is typed again in many places. A typo would go unnoticed, and looking up or changing a code means searching for digits. I want each error code to have one readable, central name used by all services. The numeric values that callers receive must stay exactly as they are today.

Today every validation and failure path in RuleServiceImpl builds a TopRulesRuntimeException from a Chinese message and a literal int. Examples are 1007 when the project UUID is empty, 3070 for an empty rule-package UUID, 3068 for empty rule types and 3069 when the DAO query fails. Rule-name problems use 3074, 3075, 3076 and 3077, and the create paths that wrap unexpected exceptions use 3050. The same literals recur across the class and across ProjectServiceImpl, RulePackageServiceImpl and ModelServiceImpl. Nothing ties them together except the digits.

The root problem is that the error codes are an implicit contract with no single definition. 3076 ("rule name already exists") appears in the copy path and again in both createPkgsAndRule overloads, twice each. 1004 covers both a missing source project and a missing target project. 3077 covers both the over-length check and the character-pattern check on rule names. If someone mistypes one of these, the compiler cannot help, and a caller that switches on the code silently gets the wrong branch.

I want named constants on TopRulesRuntimeException itself, for example ERR_PROJECT_UUID_NULL, ERR_RULE_TYPE_NULL, ERR_FIND_RULE_FAIL, ERR_RULE_NAME_EXISTS, ERR_RULE_NAME_ILLEGAL and ERR_CREATE_RULE_NAME_FAIL. Each throw site then refers to the constant. I put them on the exception class rather than in a separate enum, a per-service constants holder, or a change to the constructor signature. That keeps the existing (String, int) and (String, int, Throwable) constructors untouched, so nothing downstream needs a new type. An enum would be tidier but would ripple into every caller that reads the code as an int. Each constant must carry exactly the number the literal had, so this is a pure rename with no behavioural change.

Sharing needs care. Where one number serves two messages, I keep one constant rather than inventing distinct codes. That applies to ERR_PROJECTMNGT_PROJECT_NOT_EXIST for both source and target project, ERR_RULE_NAME_ILLEGAL for both the length and pattern checks, and ERR_FIND_RULEPKG_NOEXIST_FAIL for 3073 both in the copy loop and in the package-name check. Splitting codes would change what clients observe. The messages themselves, including the rule name or package name concatenated in, stay as they are, and so does the behaviour of rethrowing TopRulesRuntimeException unwrapped before the generic catch. ProjectServiceImpl currently throws 3078 for project-name length, and that maps to the package-name constant. The name reads oddly there, but I keep the value and note it for a separate look rather than quietly changing a code in this pass.

The other services have to switch at the same time so the constants are the only source. TopRulesRuntimeException gets the full set of constants, including ones this class doesn't use, such as ERR_FIND_PROJECT_FAIL, ERR_BASELINE_VERSION_NULL and ERR_MODEL_NAME_NULL. I still need to search the rest of the project for remaining bare literals passed to this constructor, including any client code that compares against raw numbers. Those can move to the constants too, though they will keep working either way.

A test should pin the values, not just the names. It should assert that each constant equals its old number: 1004, 1006, 1007, 1008, 3050, 3067 through 3077, 3079, 4021 and so on. It should also drive a few paths end to end and check getCode-style results, and the exact calls depend on how the exception exposes its code. Good candidates are a null projectUuid yielding 1007, empty types yielding 3068, identical source and target project names yielding 1008, and an over-long rule name yielding 3077.